Two problems in the workflow administration searches need fixing. Searching process instances by event wait details with a value that has no dot, such as "CASE", fails with a raw string index exception. It should be refused with the ordinary "no search criteria" error that the other searches give. Separately, when a search for failed workflow processes hits its list-size cap, the informational message that is shown is the one written for ordinary process instances, not the one for process instance errors. Users should get a clean validation error and a truncation message that describes failed processes.

In processInstanceSearchByEventWaitDetails, the combined eventClassAndType value is split at the first dot. The class is the text before it and the type is everything after it. The existing comment already admits the flaw: when there is no dot, indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException. The caller gets an unchecked exception instead of a validation message.

The fix is a guard just before the split. If eventDetails contains no dot, I throw an AppException with WORKFLOWADMINISTRATION.ERR_NO_PROCESS_SEARCH_CRITERIA. I could add a new, more specific message, but the other search methods already refuse bad input with this error, so reusing it keeps the behaviour consistent and needs no new catalogue entry. I also update the comment so it describes the rejection instead of the crash. A value like "X." still passes the guard and gives an empty type. That is no worse than before, and I leave it alone.

The second problem is in the code that builds the truncation message for the error search. When the actual count exceeds listSize.requested, it builds a LocalisableString from ERR_PROCESS_INSTANCE_MAX_RECORDS_EXCEEDED, which is the process-instance text. It should use ERR_PROCESS_INSTANCE_ERROR_MAX_RECORDS_EXCEEDED. The arguments stay the same, actual count then requested cap, so only the message key changes. I still need to check that the error key exists in the message catalogue and takes those two arguments in that order.

For tests, I add a refusal case that sets eventClassAndType to "CASE" and expects ERR_NO_PROCESS_SEARCH_CRITERIA, next to the existing refusal checks. For truncation, I set norvora.workflow.processinstanceerror.maxlistsize to 1. That property is presumably what sets the requested cap for the error search, which I should confirm. Then I start RedirectTasksWhileAway twice with only fromUserName. The test assumes both starts produce WORKFLOW-type errors, probably because required input is missing. I should confirm that before relying on it.

The test then searches with processInstanceErrorType set to WORKFLOW. It asserts that the last informational message reads "2 failed workflow processes were found; only the first 1 are shown." Checking the exact text pins down both the message key and the argument order. The clearSettings @After hook must also clear the new property, so it cannot leak into other tests.